The React Native push view manager crashes with a NullPointerException when a boolean prop is cleared. This happens when `preview` or `pause` is set to null, or when the push is started before any source is given or after the source has been cleared. A cleared `preview` should stop the camera preview. A cleared `pause` should resume pushing. Starting without a source should do nothing. Separately, `setZoom` ignores a level equal to the camera's maximum zoom, so users can never reach full zoom. That top level should apply too.

Right now `preview` and `setPause` take a boxed `Boolean` and test it directly. When React clears the prop it passes null, and auto-unboxing throws. `start()` calls `pushSrc.isEmpty()`, which fails the same way when no source was ever set or the `source` prop was reset to null. The fix is to treat null as false in both setters and to treat a null `pushSrc` like an empty one. I'm keeping the boxed parameter and checking for null rather than switching to a primitive `boolean`. With `Boolean`, null arrives as an explicit value I can map to "stop preview" and "resume". I also keep the `pause` comment in line, noting that a cleared prop resumes.

The zoom guard rejects `zoomLevel >= getMaxZoom()`, so with a max of 5 only levels 1 to 4 apply. That is an off-by-one. The maximum is a valid level and should be accepted, so the upper bound becomes strict and levels 1 through `getMaxZoom()` apply. Values below 1 or above the max are still dropped and leave the current zoom unchanged.

The super-player view manager has the same unboxing problem in its own `setPause`, so it needs the same null guard. The tests should pin down several behaviours. Setting `preview` to null clears the preview view. Setting `pause` to null after true unpauses. Running `startPusher` with no source, and again after setting `source` to null, doesn't push. A zoom of 6 is ignored while 3 sticks. On the super player, a null `pause` after true should emit a playing event again.